The Robolectric tests are now run against a paused main looper, so UI work that is posted to the main thread no longer runs right away. Clicking a tag in the picker tests no longer shows its effect before the next assertion, and these tests become unreliable. The tests should see the finished result of each click.

In PickersTest, the helper finds the tag TextView whose text matches the name, calls performClick on it, and returns at once. Under a paused main looper, whatever that click posts to the main thread stays queued. The assertion that follows then reads the state from before the click. The same problem probably explains why the EventBus posts in LaunchTest and GeneralListTest stop reaching their subscribers in time, since delivery to the UI thread is probably posted to the main handler too.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before returning. That drains the posted work in one step. I could sprinkle sleeps or waitFor polling around instead, but polling cannot move a paused looper forward, and sleeps only make the tests slower. Idling inside the helper means every caller gets a settled UI, and the test can then assert on the selected tag exactly as it did before.